When the crossword picture download fails partway, for example because the connection drops, a truncated zip is left on disk under the user's file name. The crossword screens then treat that broken file as a finished download instead of noticing their pictures are missing. The file and network streams are also left open on failure. The download also appears to fetch the file through a second request rather than the connection it already prepared. A failed download should leave no zip behind and should release its resources, for all three crossword screens.

Right now each branch of the thread, one per crossword activity type (writewords, writewords_three, writewords_two), builds a file in the Brinoria/crossword folder named from the user's email plus "-filename.zip". It opens a buffered stream with downloadUrl.openStream() and copies 1024-byte chunks into a FileOutputStream, posting a ProgressUpdateRunnable to the UI thread after each chunk. Flush and both closes come only after the loop ends normally. If any read or write throws, control jumps straight to the outer catch, which just logs "error1". The output file stays on disk holding whatever arrived, and neither stream is closed.

That leftover file is the real problem. The zip's existence is probably what the screens use to decide whether pictures are available, so a half-written archive looks like a finished one. It then fails later in a more confusing way. There is a second, smaller issue. The branch already has a `connection` object, probably the one that supplied `contentLength`. Yet the bytes are read through downloadUrl.openStream(), which opens a fresh request. So the progress total and the actual body can come from two different requests, and one of them is never read.

My plan is to read from connection.getInputStream(), so one request supplies both the length and the data. Then I wrap the copy loop and the flush in a try. On any exception I delete the zip and rethrow, and a finally closes output and input. Rethrowing rather than swallowing keeps the existing outer catch and its log line as the single place failures are reported. I could collapse the three near-identical branches into one helper, since they differ only in the activity cast, the email field (em versus email) and the progress code (1, 2, 3). But that would widen the change beyond the failure handling. I'll apply the same fix to all three blocks and leave any merging for later.

Edge cases. The delete runs before the finally closes the output stream, which is probably fine for an open file on Android. Still, the file must really be gone after a failure, and it is worth confirming. Flush sits inside the try, so a failed flush also removes the file. A failure in close itself after a clean copy does not delete anything. If output.close() throws in the finally, input.close() is skipped. That is a narrow case I'm accepting for now. Failures before the try, such as the FileOutputStream constructor or getInputStream throwing, never create a partial file worth cleaning up. In that case the outer catch only logs, as before.

The same sweep is tightening stream handling elsewhere. In the notification helper, the stream from url.getContent() is now closed after decoding. In the database helper, query and update2 run on the helper's own connection; query returns null on error and update2 rethrows. None of that needs changes here. Still, I should check that callers of this thread handle a missing zip gracefully, since that is now the only result of a failed download.

A test should feed a stream that throws partway through and assert that no zip file exists afterward and that both streams were closed. A second case should let the download complete and check that the file holds every byte with progress reported against the same connection's length. It should also confirm that only one request is made per download, for each of the three screen types.